DualModeAction no longer builds against the current codebase. It imports PlaybackSink from a package it has left, it overrides a progress callback under a name the listener no longer declares, and its piecewise curve reads ExponentialCurveParams fields by names that no longer exist. The class should compile again and keep exactly the same progress handling and curve results.

The class imports playback.PlaybackSink, but sibling classes now get PlaybackSink from the player package. It overrides onResult(ProgressEvent), which probably no longer matches the listener method, now onProgress, so the @Override fails. Its curve reads threshold, exponentOffset, offset, scale, exponent, linearOffset and linearScale. CachedImageLoader and ActionDispatcher now read the same parameters as a, b, c, d and gamma. The way they use them gives the mapping: d is the threshold, a the scale, b the offset, gamma the exponent and c the linear scale. By elimination, e is the offset added above the threshold and f the offset added below it. I could restore the descriptive field names instead, but other classes already use the short ones, so I follow them.

The logic stays as it is. The comparison remains value >= d, so a value equal to the threshold still takes the power branch. The power result is still e + (b + a·value)^gamma, and the linear result is f + c·value. The comment about offsets on both branches still holds. The body of onProgress does not change. A test should fix both branches, the exact threshold value and nonzero e and f, so that a swapped field fails. Other users of the old names or packages probably need a check too.